The keyboard helper calls in the document search screen use meaningless method names, IIiI1i1Iiii and Il1ll11I111. Readers can't tell which one shows the soft keyboard and which hides it. Call sites should read clearly so the screen's focus and keyboard behaviour is easy to follow and maintain.

Right now DocumentSearchActivity calls KeyboardUtils.IIiI1i1Iiii on etSearch just after initRecyclerView, to raise the keyboard for the search box. In the item click listener it calls KeyboardUtils.Il1ll11I111 with the activity before it looks up the folder. The names say nothing about intent. Other activities use the same pair, and some screens use yet another unclear name, vYEiuvBQuEJVlPeuCk0H, for hiding. I'm giving KeyboardUtils descriptive names, showSoftInput and hideSoftInput, that match what each call does. Wrapping the old names in local helpers would leave the unclear API in place, so I'm not doing that.

This is a rename only. The arguments, the call order and the folder-type handling that follows stay the same. Every caller has to move together or the build breaks. That includes the PDF search screens, the OCR and login screens, and the link-to-text screens. The same pass renames the ThreadUtils methods to executeByIo, executeByCpu and getCpuPool. There is nothing new to test beyond checking that the keyboard still opens on entry and closes when an item is tapped.